BaseView's pressed-state icon is held in a field named messageRes. The name says nothing about its role and misleads anyone writing a subclass. The field should be named for what it is, the drawable shown while the cell is pressed. Subclasses setting it, such as a new icon grid cell, should read clearly.

BaseView builds a StateListDrawable in setup(). It maps android.R.attr.state_pressed to the drawable in messageRes, and the empty state set to iconRes. The Javadoc on the field already says it is the icon used while the cell is pressed, but the name messageRes suggests a message or text resource. Subclasses assign these protected fields before calling setup(), so the name is part of the API they touch. I rename it to pressedIconRes. I also update the class comment and the setup() Javadoc that mention it, so the docs and the field agree. A getter or setter pair would add surface for no gain, since subclasses already assign the protected fields directly.

Behaviour stays the same: the same drawable is attached to the pressed state. Because the field is protected, every subclass that assigns messageRes has to switch to pressedIconRes. That probably includes other view classes in the project, and I need to search for them. The new IconGridCell factory assigns pressedIconRes, so it only compiles after the rename. A test should check that a cell built with distinct icon and pressed-icon ids shows the pressed drawable in the pressed state and the normal one otherwise.